The document list fragment, which shows the app's saved PDFs or scanned images, no longer builds against the rest of the code. It imports the colour resolver from a package that is moving. It sets an adapter field that has been renamed. It calls a layout-manager constructor and an adapter refresh method that are not real public APIs. It fakes the lifecycle in onResume. Other screens also need one common way to ask a document screen to reload its list, and this fragment does not offer it yet. The list should build, lay out vertically, refresh and resume as it does today.

Right now the fragment builds a DocumentListAdapter by setting its fields directly, including a `self` back-reference. It creates its layout manager with `new LinearLayoutManager(1)`, which is not a constructor RecyclerView offers. `refreshAdapter()` calls `adapter.refresh()` to redraw after the shared list changes. `onResume()` sets `called = true` by hand instead of going through Fragment's own onResume. `ColorResolver` comes in from `app.colors`. The adapter's back-reference is now named `adapter`, and the resolver is moving to a top-level `colors` package, so this file has to follow both or it won't compile.

For the layout manager I'll use the standard three-argument form: `requireContext()`, orientation 1, which is vertical, and no reverse layout. That keeps the current top-to-bottom list. `requireContext()` is fine there, since the code around it already has a context `c` from the attached fragment. For the redraw, `notifyDataSetChanged()` is what the adapter supports. The adapter keeps the same list instance, so a full rebind is all that's needed; finer notifications would mean tracking diffs this code doesn't keep. In `onResume()` I'll call `super.onResume()` instead of flipping the flag myself. That keeps Fragment's lifecycle bookkeeping correct and then still runs `updateEmptyState()`.

Other code wants to ask any document screen to reload without knowing its concrete class. So the fragment will implement `screens.DocumentScreen`, and its `refreshList()` will just delegate to `refreshAdapter()`, so there is one redraw path. It also gets a public `layoutInflater` field. Nothing here reads it yet, so some other part of the code probably expects it, and I still need to check where it gets set. Callers of `refreshAdapter()` stay as they are. Tests should check three things: the list lays out vertically and not reversed; `refreshList()` and `refreshAdapter()` both rebind after the list is edited in place; and resuming the fragment neither throws a lifecycle error nor skips the empty-state update.